Resource lookups in this library go through a project-specific `ResourceIds` holder with groupings such as `Drawable3` and `LayoutIds`, instead of the Android-generated `R` class. The notification small icon and other views should use the standard generated resource references, so the IDs are clearly tied to the real resources and easy to follow.

Right now `NotificationUtils` imports `com.calsalia.baseproject.ResourceIds` and sets the small icon through `builder.t0(ResourceIds.Drawable3.app_logo)`. The `Drawable3` grouping doesn't say which resource folder the icon lives in. The other classes use the same indirection with similar groupings: `Drawable2`, `LayoutIds`, `LayoutRes`, `Id` and `StyleableAttrs`. I'm moving every caller to `com.calsalia.baseproject.R` together. Converting this one file alone would leave the project mixing two ways of naming the same resources. From how it's used here, the app logo maps to `R.mipmap.app_logo`, just as `little_audio_holder` and the like icons map to `R.mipmap`.

The remaining builder calls (`O`, `N`, `C`, `M`) stay as they are. Their names are unclear, but they aren't part of this change. Other things still need a look. Once every caller is converted, I need to check whether anything still imports `ResourceIds`. I also need to confirm that `app_logo` really lives under mipmap and not drawable, because a wrong folder means the build fails to compile. A test should build and post a notification and assert that its small icon is the app logo.